The view-binding classes, starting with PermissionPopupListBinding, look up child views through an in-house ViewFinder helper, imported from several different packages across the bindings. They should use the standard AndroidX view-binding lookup instead, so all bindings share one supported helper and the scattered in-house ones can go.

PermissionPopupListBinding's bind method calls ViewFinder.findViewById on the root, first for permission_message as a TextView and then for permission_popup_listview as a ListView. A null from either lookup leaves i holding the failing id so the missing-view error names it. The message is checked first, so if both views are missing only the message's id is reported. The root is then cast to LinearLayout without a check. The only problem is the helper itself. The bindings import it from viewutils, viewutil and util, and some call findChildViewById where others call findViewById. I want to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById.

In this file that means changing the import and the two calls. The lookup order, the tracking of i and the unchecked root cast all stay as they are. I need to check that the viewbinding artifact is on this module's classpath, and that the AndroidX lookup matches the old helper's semantics, probably a search that returns null when nothing is found. A test should inflate the layout with each child removed in turn and confirm that the error names the expected id.